Several Robolectric test classes that open the main monitoring screen each carry their own copy of the same setup and teardown. Each one points the backend endpoints at a closed local port, binds the DJI connectivity service, builds MonitoringActivity, waits for the map, and polls the main looper with a private wait helper. The copies have already started to drift, for example in when the service disconnect runs during teardown. I want one shared way to open and close the main screen and to wait on conditions, used by every such test, so that fixes are made in one place.

Right now ScreenJobsTest starts with a static block that sets flightService.baseUrl, aws.cognito.endpoint, aws.s3.endpoint and mapbox.events.url to a closed port on 127.0.0.1. Its start() calls TestHost.start() to get the Application and builds a DJIConnectivityService through a ServiceController. It registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService so the activity's bind reaches FlightApp. Then it runs Robolectric.buildActivity(MonitoringActivity.class).setup() and waits until map().mMap is non-null. Its private waitFor idles the main looper in 100 ms steps, up to 600 times, with a 10 ms real sleep for the analytics thread, and then asserts "condition not reached".

PlanLibraryTest and MonitoringActivityTest hold almost the same code, and the copies have drifted. ScreenJobsTest only calls onServiceDisconnected(null) and destroys the service when a controller exists. PlanLibraryTest disconnects unconditionally and null-checks each piece separately. MonitoringActivityTest also lands a connected simulated aircraft first. That kind of drift is what I want to end. TestHost already exists as the shared entry point, so the natural home for this is there: localHosts() for the endpoint properties, startMain() returning the ready MonitoringActivity, stopMain() for teardown, and a static waitFor. I considered a common base class, but these tests each declare their own runner and config. A static helper they already call fits better than forcing an inheritance chain.

Once the logic moves, the controller and service fields in ScreenJobsTest go away, and TestHost has to keep that state itself. Then stopMain() must be safe when a test never called startMain(). It also has to reset state so the next test starts clean, since the helper is now static and shared across test instances. Of the current teardown behaviours, the null-guarded ScreenJobsTest version is the one stopMain needs to reproduce for tests that never open the screen. I still need to check how the aircraft-landing step from MonitoringActivityTest fits in: whether it belongs in stopMain or stays local to that test.

ScreenJobsTest still uses waitFor in its test bodies, so I switch it to a static import of TestHost.waitFor. The timeout and the assertion message should carry over unchanged so failures read the same. After that, the imports for ComponentName, DJIConnectivityService, Duration, BooleanSupplier, ActivityController and ServiceController are unused and get dropped. map() stays here because the tests read the MissionMapFragment. The static initializer collapses to a single TestHost.localHosts() call. It must still run before FlightApp reads those properties, so it stays in the static block. The same conversion applies to PlanLibraryTest, MonitoringActivityTest and the other screen tests.

No new test is needed; the existing suites are the check. They should pass with the shared helper as they did before. It matters most that running several classes in one JVM does not leak a bound service or a live activity from one test into the next, and that a failed wait still produces the same "condition not reached" assertion.